The special scene card in the order communicate area no longer builds against the current card base class and model package. CommunicateInfo has moved to a different package, and BaseCard's contract has changed. The layout and background hooks have been renamed, the background and logo images are now assigned directly instead of through setters, and item clicks go through a differently named handler. Bring SpecialSceneCardView in line with these changes so the card compiles and keeps its behaviour. It should show the same layout, background, logo, title and item list, and clicks should work as before.

SpecialSceneCardView extends BaseCard and currently overrides getLayoutId and getBackgroundRes. It hands its background and logo views to setBackgroundImage and setLogoImage. It forwards adapter item clicks to onItemClick and imports CommunicateInfo from the communicate model package. The base class and model have been reorganised elsewhere. That probably means the other card subclasses are being migrated the same way, and this file stops compiling until it follows. The fix is mechanical. I override layoutId and bgResId and keep the same resources, R.layout.wt_communicate_special_scene_layout and R.drawable.wt_communicate_bg_scene. I assign bgImage and logoImage directly from findViewById. I route SceneAdapter's callback through handleAction. I import CommunicateInfo from the info package.

One behavioural detail needs care. The content block is gated on AppUtils.isNotEmpty(data.cardBody?.sceneDetail), and that call needs to become isNotNull. I should check what type sceneDetail has and whether isNotEmpty still accepts it. If the helper that fits that type now only checks for null, then a non-null but empty sceneDetail would show an empty content block instead of hiding it. The comment above the check still describes the condition as non-empty, so I either confirm that null is the only empty case in practice or keep the comment and the condition in agreement. Either way, the item list is only refreshed inside that branch, so it is left untouched when the block is hidden.

I should also confirm that bgImage and logoImage are visible to subclasses and that the new handleAction has the same item parameter type. Tests should pin down a few things. The card should inflate the expected layout and background. An item click should reach handleAction. The content block should be visible when sceneDetail is present and gone when it is null, with the empty-detail case checked explicitly.